The binding class for the bind-account screen looks up its views through a `ViewFinder` helper in a separate `viewbinding.util` package. Its sibling binding for the third-party sign-up screen is being moved onto ButterKnife's own internal helpers. The bind-account binding should resolve its eight views the same way, through the view-binding library the project already depends on. It should keep today's fail-fast behaviour for missing ids and wrong types. This matters because the bindings should rely on one library, and later changes should not have to keep two helper sets in step.

Today `BindAccountActivity_ViewBinding` implements ButterKnife's `Unbinder`. It fills its fields with `ViewFinder.findRequiredView` for the two plain `View` fields, `v_edit_username` and `v_edit_password`. For the typed ones it uses `ViewFinder.findRequiredViewAsType`: the two `EditText`s, the `VariableStateButton`, the `TextView`, the `RelativeLayout` and the `Toolbar`. The class comment says a missing id or a wrong type should fail. Each call passes a description such as "field 'edit_username'", probably so the failure names the field. The binding already imports from `butterknife`, but it leans on a second helper package for the lookups. That split is the thing I want gone. The third-party sign-up binding is moving to `butterknife.internal.Utils` in the same pass.

The simplest route is a straight swap: import `butterknife.internal.Utils` in place of `viewbinding.util.ViewFinder`. I keep the method names, arguments, ids and description strings exactly as they are. I could have pulled in `Utils.castView` or a `DebouncingOnClickListener` to match the sibling class. This screen registers no click listeners here, so none of that is needed, and two-step lookup-then-cast would add nothing. The argument order matches the ButterKnife signatures for these calls, so the field types and generic inference should carry over.

Other code still needs a look. If nothing else imports `ViewFinder` after these bindings move, that package may be removable, so I'll search for remaining users before dropping it. The `unbind` override presumably stays as it is. A test should inflate the layout and check that every field is non-null and of the declared class. It should also check that a layout missing one id, or holding a view of the wrong type, throws a failure whose message names the field.